When a cashier prints an invoice for an earlier sale, picks the receipt option in the customer search and is asked for the receipt's code, the input field is probably too short for a full code. The code can't be typed or scanned whole, so the invoice can't be found. The field should accept a complete receipt code, up to 19 characters.

In the invoice test, the flow makes a paid sale and opens the customer search. It selects option 1 and then just consumes the GET_INPUT message before sending the receipt code straight back as GENERIC_INPUT. The test never looks at what the input request declares. The length limit is applied on the GUI side, so the relay hands over the full receipt(xact) string whatever the Maxlen says. A field that is too short therefore passes the test while failing at a real till. I'll fix the place that builds this GET_INPUT so its Maxlen covers a receipt code. Where that input is defined still needs a look.

In the test I'll assert that the GET_INPUT contains "Maxlen":"19", with a message saying a receipt's code fits the input. I'm pinning the exact value rather than a lower bound because that is what the GUI receives. I'll check that 19 really is the length of the codes receipt() produces, so the assertion matches the data the rest of the test sends.